The ads service locator's field names mislead readers. The field called adLoader holds the object that callers use to report caught throwables with a source tag, not to load ads. The session dispatcher is really the SDK's record of whether the user is present, with a helper that starts activities. The locator also has no place for shared preference state. I want names and types that say what each holds, with behaviour unchanged, so readers stop misreading them.

Today the locator builds a zzbzz instance and stores it as adLoader. The one use I can point to is in AdapterHolder.zza(Throwable), which calls adLoader.zzw(th, "DefaultGmsgHandlers.attributionReportingManager"). That is error reporting, so I rename the field, the local variable and the constructor assignment to errorReporter, and change that call site to match. Other readers of adLoader probably exist elsewhere and still need a search. Anything that misses the rename fails to compile, so the compiler will catch it rather than leaving a silent change.

The field named dispatcher is typed Dispatcher and built in the constructor as sessionDispatcher. I retype both the field and the local to a new UserPresenceState class. That class has a public boolean present and a static launch(Context, Intent) that calls startActivity and logs any exception through LogUtils. Renaming the field as well would touch every caller, so for now I keep the name dispatcher and change only its type. I still need to check that no caller uses a member of Dispatcher that the new class lacks.

I also add a public final PreferenceHolder named state, set inline. The class is empty for now and only reserves the slot. Because it is set in the declaration, it exists before the constructor body runs, which matters if anything reads it during construction. Tests should check that the locator builds with state and errorReporter non-null, and that zza sends the throwable to errorReporter.zzw with the attribution tag unchanged.